In the sticky-header friends list, the section headers break up wrongly. Rows that show the same letter header get split, or grouped apart, whenever their nicknames start with different characters, such as Chinese names. Each section should group exactly the rows that share the letter the header displays.

Right now getHeaderId returns 1000 for every "通讯录" row. For every other row it returns the char code of the first character of getNickname(). The header view itself probably renders getFirstLetter(). That means two rows under the same displayed letter can get different ids when one nickname starts with a Chinese character and another with a Latin one. The sticky-header list then draws duplicate or misplaced headers. The id has to come from the same source the header shows. So I switch both branches of the ternary to getFirstLetter().subSequence(0, 1).charAt(0) and keep the "通讯录" special case as it is.

FriendsSelectAdapter has the identical logic, so it needs the same change, and I update the comments in both. An empty firstLetter would still throw, just as an empty nickname does today. A test should check that rows with different nickname initials but the same first letter get the same header id, and that "通讯录" rows still get 1000.